The Rhino prototype classes that expose the NFC tag technology proxies, such as the MIFARE Ultralight one, carry a lot of boilerplate in their generated-style method bodies. Results are stored in a local, cast to Proxy or assigned to a Number, and only then returned. There are also leftover locals that are never read. This makes the bindings hard to read and invites warnings about unused variables and pointless casts. The binding methods should return their results directly, with no dead locals. What JavaScript callers observe must not change.

Right now each accessor in TagTechnologyMifareUltralightProxyPrototype calls into the underlying proxy, parks the value in a local and returns it. The int getters (getType, getTimeout, getMaxTransceiveLength) do this with an int javaResult that is then assigned to a Number rhinoResult. The buffer-returning methods (transceive, readPages) cast the output of TypeConverter.javaObjectToJsObject to Proxy before returning. In the dispatch method, after walking up the prototype chain, a local proto is cast from thisObj and never used afterwards.

None of this intermediate state does anything. The methods are declared to return Object, so returning proxy.getType() directly autoboxes to Integer. That is the same boxing the Number assignment already triggered, and the existing comment about Rhino treating it as a number still holds. For the buffer paths, the Proxy cast only restricts the static type before the value goes back out as Object. Dropping it means a non-Proxy result would be returned rather than failing the cast. For a BufferProxy argument the conversion probably always yields a Proxy, so behaviour should match, though I'd confirm that in javaObjectToJsObject. I could instead keep the locals and just fix the types, but they add nothing, so returning the expressions directly is the cleaner fix. Removing proto is harmless because the switch dispatches on f.methodId() alone. The prototype walk that ends at a TagTechnologyMifareUltralightProxyPrototype (or null) stays where it is.

The same pattern appears in the sibling prototypes: MifareClassic (readBlock, getBlockCount, sectorToBlock, getSectorCount, getMaxTransceiveLength, transceive), NfcF and NfcB. I'll apply the same treatment there. The NfcF/NfcB variants use an explicit Integer.valueOf, which autoboxing replaces with identical results. In NfcF I'll also rename the terse S/A/i locals in initPrototypeId to name and arity, and drop the unused i. Any other generated prototypes with the same shape probably deserve the same pass.

Tests should pin down the JS-visible contract. The numeric getters must still arrive in script as numbers with the same values. transceive, readPages and the NfcF/NfcB buffer getters must still return wrapped buffer objects. Exceptions from the underlying proxy must still surface through Context.throwAsScriptRuntimeEx. The exposed function lengths from initPrototypeId must stay unchanged.